The favorite star on the item detail screen needs to keep working now that the detail activity's fields are being renamed. The toggle, the icon, the toast and the saved flag must all stay in step, so that what users see matches what is stored.

Right now the click listener flips `activity.currentItem`'s favorite flag first. It then picks staroff or staron from the new value and shows the added or removed toast. Last, it calls `activity.database.updateFavorite(activity.itemId, ...)`. The activity is moving to a field named `item` and to an `itemRepository` for persistence. The other listeners are being updated the same way, for example `contentText` becoming `contentView` and `words` becoming `menuItems`. This listener has to follow those names or it stops compiling. I keep the order the same: toggle first, then have icon, message and write all read the new value. That way a single source of truth drives every effect.

The write now goes through `itemRepository.setFavorite` with the same id and flag. I still need to check that it persists the same column that `updateFavorite` did. `itemId` must still refer to the same record as `item`, so the comment carries that over. A test should click twice and check that the icon, the toast text and the stored flag each toggle and come back.